The screen for switching the API environment fills its list through its own dedicated adapter, separate from the shared one used for environment items. I want this screen to use the shared adapter so environment lists behave and display the same everywhere and only one adapter needs maintaining.

Today ChangeApiEnv builds a list of spinerItem entries, one per known URL, marking an entry selected when apiUrl equals its string. It hands that list to an EnvListAdapter through the public items field and attaches it to apiListView along with itemClickListener. I plan to change both the field type and the construction to EnvAdapter. Its constructor takes an extra (byte) 0 argument. What that byte means is unclear to me. It probably picks a display mode, so I need to confirm that 0 gives the plain list this screen expects.

The swap only works if EnvAdapter exposes an items field of the same list type, because the code assigns it directly. EnvItemClickListener probably reads the adapter's items to update the selection, so it likely needs retyping too. Any other code still using EnvListAdapter needs a look before that class can go. A test should check that the list shows every environment, that only the current apiUrl is marked, and that a tap moves the mark.